The goal step of the motivation composer needs two plain actions over single state holders: dropping the picked idea and closing the ideas sheet. Today the camera-screen callback only handles single-argument kinds (the permission answer and the self-timer chip), so there is no no-argument callback for those buttons. The goal step needs them before it can wire these actions.

Right now StateCallback wraps one state holder and implements only Function1. Its invoke(argument) switches on kind, where kind 4 takes the camera permission map into the camera status and kind 5 describes the self-timer chip. The goal step's dialog and sheet callers, like ResultPanel's onAdd and onClose and the picker, take AuthService, which is a no-argument invoke. A Function1 cannot be passed there. I could write one more tiny class per action, as PhotoActionCallback and StatePairCallback do. But these two actions each only set one holder, so I would rather extend StateCallback. It also implements AuthService with a zero-argument invoke: kind 18 sets the holder to null, kind 19 sets it to false, and any other kind throws IllegalStateException.

Since the class now has both arities, a Kotlin cast to a function type checks FunctionBase.arity. So I have it report 0 for kinds of 18 and above, and 1 for the rest. The holder's type also has to change from MutableState2 to hp6 to match the other callbacks. Tests should check that kinds 18 and 19 write null and false and return Unit. They should check that the no-argument invoke on kind 4 throws. They should also check the arity for 4, 5, 18 and 19.